The nano message classes, MajorEventSchedule among them, declare that writeTo can throw CodedOutputStream's out-of-space exception as well as the nano buffer's. Each override should declare only the nano buffer's OutOfSpaceException, so it matches the base contract and callers don't handle an exception that never occurs.

Right now MajorEventSchedule.writeTo takes a CodedOutputByteBufferNano and writes fields such as the title through it when the matching bit in bitField0_ is set. Its throws clause lists both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Nothing in the method touches a CodedOutputStream, so the first exception cannot come from here. The overridden writeTo probably declares only the nano buffer's exception. If so, the extra checked exception makes the override wider than its parent's and forces callers to deal with it.

I'm trimming the throws clause to the nano buffer's OutOfSpaceException only, rather than wrapping or catching anything, because the body already throws nothing else. The same narrowing goes into the sibling messages, including Alias, DateRange, Line, MenuItem and PlacePhoto, so every override agrees. A test should serialize a MajorEventSchedule into a buffer that is too small and check that CodedOutputByteBufferNano's OutOfSpaceException is what surfaces. It should also confirm that a normal round trip still writes the title field.